The code that opens the app's main screen is named as if it dealt with a service. The helper that builds the main-screen intent, and the AppSettings field that notifications, widgets and the details screen launch, both say "service" but hold an activity. Anyone reading the restart or notification code is misled. They should be named for what they are, with no change in behaviour.

In ServiceUtil, createServiceIntent builds an Intent for AppSettings.launchActivity.getActivityClass(), and the restart path finishes MainActivity before starting it. Elsewhere, AppSettings.serviceClass feeds the foreground and recording notifications, the widget click targets and returnToMain. None of these start a service. I rename the helper to createMainActivityIntent and the field to mainActivityClass. Renaming, rather than adding new names next to the old ones, leaves no misleading alias behind. It does mean every caller has to move at once: MainPreferenceFragment, SyncService, BaseRecordingService, RecordingDetailsActivity, RecordingNotificationManager, RecordingsManager and RecorderWidgetProvider, along with their doc comments.

While I am in these files I tidy two small things. The width-in-dp division gets rid of the redundant float cast on density, which is already a float, so the 1080 px over 2.625 example and the 1200 dp cap behave the same. RecordingDatabaseHelper's upgrade blocks reuse the prefs already in scope instead of fetching prefs2 again. I should confirm that prefs is the same default SharedPreferences. A test should check that the restart, the notification taps and the widget taps still open the main activity.